When the server answers with a 2xx status but an empty body, the callback in the repository request is never called. Callers hang waiting, and loading states never clear. Every request should end in exactly one result. An empty success should be reported as a failure carrying the HTTP status.

Right now, in the success branch of the response handler, I only act when `response.body()` is non-null. In that case I parse the `ResponseData` envelope and route on its `code`, and every branch of that routing calls `result.onResult`. The non-2xx branch also reports to `result`. A 2xx reply with a null body falls through with nothing called, and the comment above the check admits this. So the gap is just the missing else on that null check.

I'll add an else that calls `result.onResult` with a `DataResult` holding null data. Its `ResponseStatus` will use `response.code()` as the code string, false for success, and `response.message()` as the message. This matches how the envelope failure path builds its status. I considered treating an empty body as success with null data, but callers probably assume data is present on success, so failure is the safer signal. The comment needs updating to match. A test should feed a 2xx response with a null body and check that the callback fires exactly once, unsuccessful, with that status code.